The course screen tests only check that the right words appear somewhere on screen. They never check that a course's row or card actually shows its picture, name and details, each whole and not covered by another. On a wide, short landscape screen a clipped or overlapping card would still pass. The tests should be tightened so that the category-picker course row, the audio course card in a picked-for-you grid, and both kinds of sign-up card (one with a countdown, one with labels) are checked to show their parts properly. A tap on a sign-up card should open its web page.

Today the category-picker test in this class confirms two things: the "Paper Kites" course lies to the right of the "Craft corner" sub-category, and touching them opens the detail screen. The video-course test feeds the featured list one resource module of style 4 with two contents of business type 2. It checks that the grid lays them out in two rows and that both names appear in the grid's text. None of this says whether a row's cover, title or learner count is actually visible. A card could be cut off at the screen edge, or its pieces could overlap, and the text search would still find the names.

The need is to assert on layout, not only on text. Other tests in the suite are moving the same way, probably through a shared `Rows.shows` helper. From the way it is called, it takes a row and the views that should be visible in it. The second-category list test calls it for picture, name, brief, labels and play count. The parent-center and quiz-card tests take a similar approach. I'll use that helper here so the checks stay consistent across screens, rather than writing my own bounds arithmetic against `AppHost.place`.

For the category picker I have the course's title view but not its row. I'll find the row with `Rows.rowOf(course)`, then require that `iv_course_list_pic`, the title itself and `tv_course_list_play_count` are all shown. The existing left/right check against the sub-category stays as it is.

The video-course test needs more data to exercise more layouts. I'll make the second content of the style-4 module a different business type with `member_flag` true, so the grid holds a mixed pair. Its card, `grid.getChildAt(1)`, must show `iv_course_list_pic` and `tv_course_list_name`. I'll also add a second module of style 6, the sign-up style, with two contents. "Kite day" has a `count_down` and a `forward_url`. "Clay week" has no countdown but a `label_names` of "Ages 4-6,Art". That covers both branches of the type-6 card. The kite card must show its image, title and countdown view. The clay card must show its image, title and both label views, so the comma-separated labels are expected to split across label1 and label2. Touching the kite's title should start an activity whose `argumentUrl` extra is the forward URL. That pins down the click path as well as the look.

Since the test is now about layout, the screen size matters. I'll pin the test to a landscape `w720dp-h400dp-land` configuration, matching the other tests that gained the same qualifier. The test's name also changes to plural modules and grids, because it now covers two modules. Modules are read positionally from `ll_home_campuses_featured_view_container`, child 0 and child 1, so the order of the fed data matters.

Edge cases to keep in mind: the grid's children only exist if the RecyclerView has laid them out. At 400dp tall the second module might need checking. If `Rows.shows` fails there, that is a real finding about the landscape layout, not a test to loosen. The kite card's countdown of 3600 must render something visible, not an empty gone view. I'll leave the started-activity check on the title tap as the last step, so no earlier started activity is consumed by mistake.